The add-to-cart confirm listener still reads the product through the cryptic `product.d()` accessor and shows its "not available" message through a project-specific toast helper with unexplained positional arguments. It should use the standard LiveData read and the platform Toast, matching the sibling product-detail handlers.

Right now `AddToCartConfirmClickListener` dismisses the bottom sheet, reads the product with `activity.getViewModel().product.d()`, and null-checks it. In the other branch it calls `Toasts.Companion.show(activity, string, 0, 2, null)`. Neither call says what it does. The other product-detail handlers are being moved to `getValue()`, `setValue()` and plain framework types, so this listener should match them. I'll swap `d()` for `getValue()` and the helper for `Toast.makeText(activity, string, Toast.LENGTH_SHORT).show()`. I'm reading the `0` argument as short duration, but that's an inference and worth a quick look at the helper.

Behaviour should otherwise stay the same. The sheet is still dismissed before `checkNotNull`, so a product that hasn't loaded still throws after dismissal. I'm not fixing that here. The import changes from `common.Toasts` to `android.widget.Toast`. A test should confirm the unavailable-product branch still shows a short toast with `not_avaliable_product` and leaves the sheet open.